The About screen's version check talks to RxJava through short, unclear names: rx.c_2, rx.g, rx.schedulers.c, rx.android.a.a, and calls like .d, .a, .b, G_. These names don't line up with the RxJava API the project builds against, so the code is hard to read and may not compile. The goal is for checkVersion to keep behaving exactly as it does now, written in RxJava's normal API.

Right now checkVersion calls httpClient.checkVersion(url, "YOUR_APP_ID", 1) and returns the handle as type g. It then runs .d(c.e()), .a(a.a()) and .b(...) with an anonymous c_2<DCheckVersion>. Reading them in context, those three calls probably mean "subscribe on io", "observe on the main thread" and "subscribe". In the subscriber, a(DCheckVersion) stores the result in checkVersionResult. G_ reads that stored value and only goes on to the dialog logic when getCode() is 200, and a(Throwable) forwards "ERROR" plus the exception text to the activity's onError. I'm mapping each of these to its real name: Subscription, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, Subscriber, onCompleted, onNext and onError. The method bodies stay exactly as they are.

One thing to watch: inside the anonymous Subscriber, the call onError("ERROR" + ...) takes a String, but it will not resolve to the activity's onError, because the subscriber's onError(Throwable) hides that name, so the call does not compile as written. I'll check that it compiles and that overload resolution picks the right one. Renaming is better than wrapping the odd names in adapters, because BalanceActivity and HallFragment need the same mapping and the names should match across the project. A manual test should confirm that a code-200 response still reaches the dialog path, that other codes don't, and that errors still reach onError.